The number fishing screen depends on a set of in-project helper packages for things the Kotlin standard library already provides: function and lambda base types, null-check intrinsics, a random source, an integer range, list shuffling and the Unit value. Sibling game screens are moving to the real Kotlin runtime, and this screen should follow so the project has one set of these types. Behaviour must not change. The fish still get random sides and sprites, numbers are still shuffled, and null checks still report the same view or parameter names.

Right now the activity imports `functions.OneArgFunction`, `runtime.Intrinsics`, `runtime.LambdaBase`, `random.RandomProvider`, `ranges.ValueRange`, `collections.CollectionUtils`, `extensions.RandomHelper` and `core.Unit`. Each one mirrors a type in the Kotlin standard library. Other screens use the same kind of helpers under different package names. The mole game imports `internal.Intrinsics` and `helpers.RandomHelper`, and it reaches the random source through `RandomProvider.DEFAULT`, while this file uses `RandomProvider.INSTANCE`. Keeping several near-duplicate shims is the real problem. The sibling activities are already switching to `kotlin.jvm.internal.*`, `kotlin.random.*`, `kotlin.ranges.IntRange` and `kotlin.collections.CollectionsKt`, so I want this one on the same types.

Most of the swap is one-to-one. `LambdaBase` becomes `Lambda`, `OneArgFunction` becomes `Function1`, `core.Unit` becomes `kotlin.Unit`, `ValueRange` becomes `IntRange`, and `RandomProvider.INSTANCE` becomes `Random.Default`. `RandomHelper.nextInt(provider, range)` becomes `RandomKt.nextInt(Random.Default, range)`, and `CollectionUtils.shuffledCopy` becomes `CollectionsKt.shuffled`. The `CatFaceClickAction` class keeps calling `super(1)`, which is the arity that `Lambda` expects for a one-argument function.

The null checks need the most care. The local `Intrinsics` takes the name first and the value second, for example `checkNotNullExpressionValue("imageBack", imageBack)`. The Kotlin runtime's `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. If I only change the import, the calls in `setupListeners`, the banner branch, all eight `layoutDragFish` lookups and every `onAnimationStart`/`onAnimationEnd`/`onAnimationRepeat` in both animation listeners will no longer compile, because the second parameter is a `String` and the view is not. So every call site needs its arguments swapped, and I have to go through each one.

I also want the randomness to behave exactly as before. The comments fix the meaning. The 0..1 side roll picks set A (from the left) on 0 and set B otherwise. The 0..3 sprite index must stay within the four entries of `mathFishDrawablesA` and `mathFishDrawablesB`. Kotlin's `IntRange(0, 3)` is inclusive at both ends, and `RandomKt.nextInt(Random, IntRange)` draws from the whole closed range. That gives indices 0 to 3 and both sides, which matches the comments, assuming the old `ValueRange` was also inclusive. None of the ranges are empty, so `nextInt` will not throw. `CollectionsKt.shuffled` returns a new list. The reassignment of `fishNumbers` after all eight `setupFishView` calls keeps the ordering the comments describe: each fish takes its number from the unshuffled list, and the drop fish later uses the shuffled order.

Nothing else in this file has to change, although `ViewEffects`, `Shuffler`, `ClickUtils` and `ViewClickListener` remain project types. Other screens still on shim packages will probably need the same treatment, including the argument-order swap. Once nothing refers to the shim packages any more, they can be removed, but I need to search the project before deleting them.

For tests, I want a null view passed to each converted check to throw, with the message naming the right identifier ("imageBack", "layoutDragFish3" and so on). That catches any call where the arguments were not swapped. I would also check that after the boat animation ends, `fishNumbers` is a permutation of what `Shuffler.randomList(TOTAL_FISH_COUNT)` produced. Finally, a test should run `setupFishView` many times with a seeded or repeated random source and check that both sides occur and that every sprite index stays within 0 to 3.